In the name lists screen, the "empty" message only reflects how many items each tab had when its page view was created. If names are added or removed afterwards, the message stays hidden over an empty list or stays shown over items. It should always match the list's current contents.

In the fragment's view creation, each section picks its adapter (namesAdapter for section 1, namesDAdapter for the other branch shown) and hides the empty TextView once if getCount() is non-zero. After that nothing touches the empty view again. A list that starts empty and later gets items keeps the message on top. A list that empties out never brings it back. The comment on the first branch even says visibility is decided only at creation.

Rather than adding data-set observers per adapter to toggle visibility myself, I'll register the TextView with the list through setEmptyView after the branches. The list then keeps the view's visibility in step with its adapter on every data change. This probably makes the manual getCount checks redundant, but they are harmless and I'll leave them. I'll update that comment to match. A test should start with an empty adapter, add an item and check the message hides, then clear the items and check it shows again.